The third parameter of addImageNLabelRow is called fontSize, but it takes an ApplicationFont that is passed straight to label.setFont. The name suggests a numeric size rather than a whole font, which misleads callers and readers. The parameter should be named for what it actually is.

Right now addImageNLabelRow takes a BackgroundButtonControl, a LabelControl and an ApplicationFont named fontSize. The value goes directly into label.setFont, so it is a complete font object, not a size. The name misleads anyone reading the signature or the body into expecting a number. I am renaming the parameter to font. I am not adding a separate size argument or changing the type, because the method only forwards the object to setFont and needs nothing more.

Java passes arguments by position, so existing calls compile unchanged and behavior stays identical. The only other spot to update is the setFont call inside the method. If there is a doc comment or a generated interface that mentions fontSize, it probably needs the same rename, and I still need to check for one. No new test is needed. Existing usages that build an image-and-label row should show the same label font as before.